This class no longer compiles against the rest of the project. Its four configuration routines still read the client configuration through ColorKeys, which is now a clan-settings change record with no such field. They also read an assertion flag under a name that is not used any more. The key lookup takes a key type that does not fit groups whose entries are plain strings, and the resize request is filled through a field name that no longer fits Request. The class needs to build again and keep behaving exactly as it does now.

Four static routines in this class (one near the top, three close together further down) share one body. Each stores the three archives in UrlResource.sharedHandler, ObjectDefinition5.configStore and RegionUtil.sceneLoader, in slightly different orders. Each then takes a ClientConfig and sets its signatureHash from the signers of GameEngine.mainClient.signedComponent's class and an assertion flag, and sets its stamp from client.computeStamp(). The ClientConfig comes from ColorKeys.config. ColorKeys is now the type-14 clan settings change, with only an owner, an id and a value, so that read cannot resolve.

The client configuration now belongs to the client. The client class already supplies signedComponent and computeStamp for these routines, so reading the configuration as client.clientConfig keeps everything the routines need on one class. I still need to confirm that a static clientConfig field exists there with the type ClientConfig. I could give ColorKeys a config field again, but that would tie a clan-settings record to client setup for no reason, so I won't.

The assertion term reads ClientStateSwap.$assertionsOff. The field is now assertionsOff, so I rename the reference in all four copies. The arithmetic does not change: the comment above the first copy still describes it correctly, with a term of zero when the flag is true and a fixed offset otherwise. I will keep the hash expression exactly as it is and change only the names.

containsKey declares its key as Key. The new Group keeps its entries as a String array, and KeyLookup.matches compares a String key against a String array. A String parameter therefore fits both the group's entries and the helper. The doc comment talks about comparing against the current session key, so I need to check how the body compares the key to it and whether that still fits a String. Every caller of containsKey also has to pass a String, and those calls need a look.

In the resize handling, a new Request gets its source set to the actor and is added to client.pendingRequests. Its resizeHandler is currently assigned to request.handler. On Request that value belongs in arguments, so I assign it there. The type of arguments probably has to accept whatever resizeHandler holds, and I will check that before moving on. Nothing else in that loop changes.

The main check is that the project compiles again. Beyond that, a test can call one of the configuration routines and assert three things. First, the three static archive references end up holding the arguments in the order that routine uses. Second, client.clientConfig, not some other object, receives the new signatureHash and stamp. Third, the hash for a fixed signer set and flag value matches what the same expression produced before. A second test can give containsKey a group whose entries include the key and one whose entries do not, expecting true and false, and check that a null key returns false as its doc comment says.